On a user's page, the fans tab only shows "暂无粉丝" when the user has no fans. It should also show since when the user has been on the app, the "加入充电桩" line. This matters because an empty fans list otherwise tells a visitor nothing about the person.

I am changing the page test `followAndUnfollowFromAUsersPage`. It switches the `ViewPager` to item 2 and waits only for "暂无粉丝". The join-time line probably never renders because `UserFriendsFragment`, when it reads its arguments, takes the type and the user but skips the show-join-time setting the user page probably passes. I read that boolean next to `KEY_TYPE`, defaulting to false, so other lists are unaffected.

`refreshFriendLists` in `UserFragment` calls `setUser(user)` only on pages 1 and 2. I have it refresh page 0 too, so every list stays tied to the current user.

The test should fail without these fixes. It waits for "暂无粉丝" and "加入充电桩" together on page 2, in one `Wait.until` condition, so both must appear on the same empty fans list. The follow/unfollow steps after it stay as they are.